The fans-group footer binding implementation breaks the naming convention the other generated bindings follow: it is called MineFansGroupFooterBinding2 rather than the usual "Impl" form. The class needs the conventional name so it reads consistently and fits with its siblings, while the footer keeps inflating as it does now.

Right now DataBinderMapperImpl imports MineFansGroupFooterBinding2. When the tag is "layout/bbx_mine_item_fans_group_footer_0" under LAYOUT_BBXMINEITEMFANSGROUPFOOTER, it builds one of those. Any other tag throws the IllegalArgumentException. Nearby imports such as MineFansGroupListBindingImpl and BbxMineFragmentFansGroupChooseBindingImpl use the "Impl" suffix, so the footer's "2" suffix stands out. MineFansGroupVhBinding2 has the same odd form, but I am leaving it for now to keep this change narrow. I am renaming the class to MineFansGroupFooterBindingImpl, together with both of its constructors, and moving the file to match. In the mapper, the import and the construction site change with it.

Behaviour should not change. The tag check, the error message and the class's internals stay as they are. Other code may still name MineFansGroupFooterBinding2 directly, so those references still need a look. Most callers probably go through the MineFansGroupFooterBinding base type. A test should inflate the footer layout and check that the mapper returns a MineFansGroupFooterBindingImpl. It should also check that a wrong tag still throws.